Callers ask ApiClient for a sized image URL under three different names: buildImageUrl, getSizedImageUrl and imageUrl. That makes the call sites inconsistent and harder to search and maintain. Every image URL request, including comment avatars here, should go through one consistently named ApiClient method.

In CommentListAdapter, a comment row with a non-empty avatarUrl makes the avatar view visible. It then passes ApiClient.buildImageUrl(activity, item.avatarUrl, imageSize, imageSize) to imageLoader.displayWithPlaceholder. Other callers reach for the same kind of URL through buildImageUrl, getSizedImageUrl or imageUrl, all taking an activity, a URL and a width and height. I am settling on getImageUrl as the single name, so this call changes to it with the same arguments. The placeholder, the sizes and the GONE branch for an empty avatarUrl stay as they are.

Leaving the old names in place as aliases would keep the spread alive. So I am updating every caller in the same change: CommentAdapter, ImageGridAdapter, MapCardUpdateTask and GridItemAdapter. I still need to check that getImageUrl exists in ApiClient with a matching (activity, String, int, int) signature. I also need to confirm that the three old methods built URLs the same way, or the switch could change requested sizes. A test should pin down that an avatar URL built with imageSize for both dimensions comes out unchanged.